The copy details card misidentifies copies that have no matched student. When the roster student is missing or has no display name, the card falls back to the copy's label. It should show the student code read from the sheet, which is the key the attendance card matches copies on.

The score line ("x / 20 • Exemplaire n", and "Copie : … / 20 · exemplaire n" in the other mode) also goes through an unclearly named helper. It should use the app's shared decimal formatting so that scores look the same as on the other review screens.

In mode 0 the card first tries `student.displayName`. If the student is null or has no name, it uses `copy.label`, and if that is null too it shows "Copie sans identité". The copy is read unconditionally here, so it must be non-null in this mode. The annotation is built from `F.c_2.U(copy.scoreOn20, true)`. The other mode builds "Copie : … / 20 · exemplaire …" the same way, and a null copy gives "Aucune copie associée".

The copy's identifier is now `studentCode`, and the attendance card compares it with `Student.code`. The label is not what identifies a copy, so I switch the fallback to `copy.studentCode` and keep the null check and the fixed text. I considered showing the label after the code as a second fallback, but one identity key keeps this card consistent with the attendance matching.

For the score, both modes should call the shared formatter in `app.format.NumberFormats`, which the Kotlin review screens already import. I keep the second argument `true` and leave the surrounding text unchanged. I won't assume that the output is byte-identical to the old helper; that still needs a check. The local `unit` gets the type `kotlin.Unit` instead of the unclear `j3.p_2`. Its value is still `j3.p_2.a`, so I need to confirm that this value is in fact assignable to Unit. Any other reader of `copy.label` or the old `ine` fields should probably be updated alongside this.

Tests should pin down four things:
- a named student shows their display name;
- a null student, or one with a null display name, shows the copy's student code;
- a null code shows "Copie sans identité";
- the score line ends in " / 20 • Exemplaire 2" for exemplar 2, and the other mode gives "Aucune copie associée" for a null copy.